The segment list built for a verse is sorted as plain strings, so multi-digit verse numbers come out in the wrong order. For example, "10" sorts before "9". The list should be ordered by numeric verse value, so earlier/later verse logic picks the right entries.

Right now getSegmentArray walks back from index i to the nearest non-footnote segment and adds it to the list. If the entry before that one contains the wave marker, it also adds that range start with the wave stripped. Then it calls Collections.sort with natural String ordering. With two entries like "9" and "12", lexical order puts "12" first, which breaks anything that treats the first element as the lower bound. The Javadoc also says the list is "sorted as strings", so it needs updating to say sorting is by verse number.

I'll keep the list as strings and sort it with a comparator that runs each element through clearString and compares the results via Integer.parseInt. That reuses the existing cleanup instead of adding a second parser. Subtraction is fine for small verse numbers. What I still need to check is whether clearString always leaves a bare integer, including any letter suffixes or stray markers. If it doesn't, parseInt throws. A test should cover a pair like "9~" and "12", and a single-element list.